The collage and freestyle fragments still cast every findViewById result to its target type, for example (ImageView) or (RelativeLayout). FreeStyleFragment13 does this for the remove-border layout, all thirteen photo views and the sticker layer. The casts add noise to long setup methods, and the IDE and lint flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. I want these lookups written without explicit casts in this fragment and its siblings, with no change in behaviour, so the setup code is shorter and the warnings go away.

In onCreateView, FreeStyleFragment13 inflates fragment_freestyle13 and then looks up its views one by one. Each lookup carries a cast: the remove_border view to PercentRelativeLayout, image1 through image13 to ImageView, and addSticker to RelativeLayout. After each photo view is assigned, the fragment registers itself as that view's click listener. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the assignment target, so the casts do nothing except repeat the field's declared type.

The fix is to drop the cast and let inference do the work. I don't want a view-binding or helper-method refactor here, even though thirteen nearly identical blocks invite one. That would change structure and risk behaviour, and all I want is to remove noise. The order of assignments, the setOnClickListener calls, the comments, and the setup of the frameBorder GradientDrawable that follows all stay exactly as they are. The same mechanical edit goes into the sibling fragments: FreeStyleFragment2, 3 and 4, and CollageFragment3, 5 and 6, plus any others that use the pattern. That keeps the style consistent.

The edge case to think about is what happens when a declared field type doesn't match the actual view in the layout. With the explicit cast, that mismatch throws ClassCastException at the cast. With inference, the same unchecked cast still happens at the assignment, so it fails the same way, just without the visible syntax. This only compiles if the project's compileSdk supplies the generic signature. It probably does, since the IDE is already flagging the casts, but I'll confirm the build. I also need to check that each field's declared type is exactly the type the old cast named: ImageView for the photo fields, PercentRelativeLayout for removeBorderLayout, RelativeLayout for stickerLayer. If a field were declared as a supertype such as View, inference would silently change which type is checked.

There is no behaviour to assert differently, so the test is that everything compiles and stays the same. Inflating each fragment should still produce non-null views of the expected types. Tapping a photo should still reach onClick with the correct view id. Stickers should still attach to the addSticker layer. A quick manual or instrumented run of one freestyle and one collage screen should be enough.